The settling helper in the map jobs UI test is more elaborate than it needs to be. It runs sixty short frames, sleeps the real thread on each one, and forces Compose measure and layout on every window root by hand. That makes the test slower and harder to read. Settling should just advance the main looper by one second, and the semantics lookup should stay self-contained.

Right now `settle()` repeats 60 times. Each pass does a `Thread.sleep(3)`, idles the main looper for 16 ms, and then calls `measureAndLayoutForTest()` on every `RootForTest` it finds. The comment explains why: Robolectric draws no frames, and Compose lays out on frames. The only reason `roots()` is a separate helper is that both `nodes()` and `settle()` need it. I want `settle()` to be a single `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That is the same total of virtual time (60 × 16 ms is close to a second), without the real sleeps and without forcing layout by hand. I'm assuming the main looper's scheduled work in this setup is enough for Compose to settle. That needs checking by running the tests: if some assertion relied on the forced layout passes, those tests will start failing, and that failure is the signal.

With `settle()` no longer calling `roots()`, the helper has only one caller. I'll fold it back into `nodes()`. It keeps the `WindowManagerGlobal.mViews` reflection and the recursive search for a `RootForTest` in each window, then flat-maps each root's merged semantics nodes. Dialogs and sheets live in their own windows, so they are still covered. The existing tests that assert on text through `shows` should keep passing. That is the check that this simpler settling still produces the nodes those tests look for.